Several methods on the message-sending handler and the toolbar have misspelled or oddly cased names, such as sendArroundSite, sendSeachStore and IsShowingMoreMenu. These typos make the API harder to find, read and autocomplete. We want the names corrected to normal spelling and Java camelCase, with every caller updated and behaviour unchanged.

In the store detail view, the nearby-sites tab (ST_SITE) calls sendArroundSite with the store's jingdu and weidu in three places. One is on the first switch to the tab, one is on a refresh, and one is in the tab-content path when mSiteList is null or empty. The search result view calls sendSeachStore from many sort and filter branches, and the main activity checks IsShowingMoreMenu on the toolbar. None of this is a logic bug. It is only bad naming, and the fix is purely to rename things.

I rename the methods where they are declared, probably in the send-message handler class and the toolbar class, which I still need to look at. Then I update every call site, so the arguments and the order of calls stay exactly the same. I do not keep the old names as deprecated aliases, because all callers live in this project and aliases would keep the typos alive. After the rename I search the whole project for any remaining "Arround", "Seach" or "IsShowing" references, including uses by reflection or in strings. For testing, a clean compile is the main check. A quick manual run should confirm that the nearby-site tab and the search sorting still send their requests.